In HomePageViewModel, request parameters are built with redundant string concatenations such as "10" + "" and "1" + "". This adds noise and makes the params look computed when they are not. Clean these up so the paging parameters read as the plain constants they are, with the values sent to the API staying the same.

In the list request, the params builder sets "limit" to "10" + "" and "page" to pageNum + "". In getAnnounceDetail, "limit" is "10" + "" and "page" is "1" + "", next to "type" "2". Appending an empty string to a string literal does nothing. It is probably left over from values that were once numeric variables. The page value in the list request comes from pageNum, so there the concatenation really converts the number and has to stay. Only the literal cases get simplified.

The strings sent do not change: "10" and "1" are the same after the cleanup. So RuleList and the list endpoint get identical maps, and no behaviour change is expected. I could use String.valueOf for pageNum as well, but that is outside this tidy-up. A test, if any, only needs to check that the params map still holds limit "10", and page "1" for announcements. Only this file changes, so the same pattern in any other file is left for another look.